The 2010 Schwyz totals tests check the flat rates inside the "Übrige Berufskosten" and side-income dialogs, but not whether those amounts reach the professional costs dialog that opens them. For a married couple without side income, nothing checks that "Übrige Berufskosten" shows the husband's cantonal 6'900 and the wife's 0. For side income, only the federal flat costs are checked. Nobody confirms that choosing the cantonal flat rate gives 20 %, i.e. 2'100 for the husband and 600 for the wife, and that the "Nebenerwerb" lines show these amounts, including after save and reopen. Both gaps need covering.

Right now `noIncomeGivesNoFlatRates` opens the "Übrige Berufskosten" dialog from the costs dialog for each partner and years 2010 and 2011. It selects the flat rate and checks the federal and cantonal fields, `BBAUEBRIGPA02` and `KBAUEBRIGPA02`, against "2000 6900" or "0 0". It then closes the dialog with `ok(other)` and moves on to the side-income dialog. So the value is checked only inside the sub-dialog. If the amount were never carried back to the costs dialog, the test would still pass. I want one more assertion on the costs dialog itself, after `ok(other)`: the partner's `BAUebrigeTotal02` field should read "6900" for the husband and "0" for the wife. The field gets the same per-partner prefix, `partner[2]`, as the sub-dialog fields, and the javadoc should say that the costs dialog shows the result.

`sideIncomeGivesItsTotalsAndFederalFlatCosts` works the same way. For each spouse it opens the side-income dialog, checks the federal flat cost field (`F41_BUNDNEBEN02` or `F41_EFBUNDNEBEN02`, 2'100 and 800) and presses ok. It never chooses the cantonal flat rate, so the cantonal limited side-income cost is never exercised. The "Nebenerwerb" lines on the costs dialog are never read either.

I'll add three columns to each row of the `spouses` table rather than a parallel table. Those are the field prefix ("F41_" or "F41_EF"), the suffix that names the costs-dialog line ("Mann" or "Frau"), and the expected cantonal amount ("2100" or "600"). The husband's 2'100 is 20 % of 10'500. The wife's 600 is 20 % of 3'000, while her federal flat cost is 800. That difference is useful because the test then tells the two rates apart for her. In the side dialog I check `prefix + "KNEBENBEGRENZT02"`. After `ok(side)` I check `"F41_Nebenkosten" + suffix` on the costs dialog, which gives `F41_NebenkostenMann` and `F41_NebenkostenFrau`. I'm inferring those names from the existing naming, so I still need to confirm the field names against the form definitions.

To choose "pauschal" I copy the pattern already used in the first test. I look up the `PauschalRadio` button by name through `WindowSupport.named`, click it via `later`, and wait until `isSelected()` is true, so the flat amount is computed before I read it. This should happen only in round 0. In round 1, after save and reopen, the selection should already be stored. Asserting the same values there without clicking again is what pins down that the choice and the computed amount survive the reload. If I clicked in both rounds, a lost selection would be hidden.

The order matters for the costs-dialog checks. The "Nebenerwerb" and "Übrige Berufskosten" totals should be read after the sub-dialog is confirmed, because that is when the value is expected to flow back. Reading them before `ok` would test something else. The existing federal assertion stays before the radio click, and nothing shows whether the click changes the federal field. I leave it where it is and don't re-check it afterwards.

Taken together, the tests should pin down the cantonal flat rate in both sub-dialogs, its appearance in the parent costs dialog, and its persistence after saving and reopening. Only the javadoc and test code change. The year-specific field naming already in the first test (`BUNDNEBEN02` versus `BUNDNEBENZW02`) is unaffected.